Screen detection sometimes reports the wrong screen. A timeout left pending from an earlier detection run can fire and decide a later run. Also, when hand detection alone decides and gives a trusted front result, the default screen is reported instead of the EPD screen. Both should report correctly.

When detection starts, the code either answers at once on the emulator or no-accelerometer path, leaving mCallback set, or it posts mScreenDetectTimeout. Nothing clears a timeout that an earlier run posted. That stale mScreenDetectTimeout can still fire during the new run and decide it with old state. I remove the pending callback from mHandler right before the branch, so it covers both the immediate path and the path that posts a fresh timeout. Removing the callback has no effect when nothing is pending. An alternative is to guard inside the timeout with a run token, but dropping the callback is simpler and matches how the handler is used.

In the decision chain, the handDetectionDecided branch maps both RESULT_FRONT_TRUSTED and RESULT_EPD_TRUSTED to onDefaultScreenDetected. The mapping should be crossed, the same way it is in updateHandDetectionState, where a trusted front result means EPD. I still need to check updateHandDetectionState to confirm that. Tests should restart detection and check that an old timeout never triggers a callback, and that a trusted front result reaches onEpdScreenDetected while an EPD-trusted result still reaches the default.